Deleting a single NominaDetalle line also deletes the parent Nomina it belongs to. The payroll header and its other details should survive when one detail is removed. Saving or merging a detail should still carry through to its Nomina as it does now.

Right now getNomina on NominaDetalle is a lazy ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing one detail row cascades a delete to its parent Nomina. That is wrong for a many-to-one. The other details still point at that Nomina through the non-nullable fk_nomina, so the delete probably fails on a constraint, or it wipes the header when only one line was meant to go. I want to keep the cascades that callers likely depend on, which are PERSIST and MERGE for saving a detail together with a new or detached Nomina, plus REFRESH. So I list those three explicitly and leave out REMOVE. I don't drop cascading entirely, because that would change how existing save paths behave. I also update the Javadoc so it describes the new behaviour.

A test should delete one NominaDetalle and check that its Nomina and the sibling details still exist. It should also check that persisting a detail with a new Nomina still persists the Nomina, and that merge still propagates.